The codec class used for option-chain rows is called StopKey, yet each instance holds a strike (id/price) with a call (start) and a put (end). The name misleads anyone reading the price lists, trade view or grouping code. It should be renamed to say what it holds, with no change in behavior.

Right now PriceListAdapter casts each entry in items to StopKey, reads uiState.id, scales it by 1000 and formats it with AppConfig.optionalThreeDecimalFormat. The class comment also says the adapter shows StopKey prices. The same type is cast in the other price list adapters, the long-click listener, the three nearest-price update tasks, OptionTradeView and RowHolder.buildGroups. RowHolder's doc already describes these items as pairs: id is the strike, start is the call, end is the put. So StopKey names a stop when the object is a strike pair, and StrikePair fits better.

I'll do a plain rename of the type everywhere it is used. The fields keep their names (id, price, start, end, buyKey), so no behavior changes, including the thousandths scaling and the -1 meaning for selectedPosition. I could also rename local variables, such as stopKey in PriceListAdapter2 and the controller's stops list, but I'm leaving them so this stays a type rename only. Every import and cast of StopKey has to move at once, because a missed cast would fail at compile time. The existing tests should still pass, and 12345 should still display as 12.345.